The API layer calls into OkHttp, Retrofit and androidx through opaque short names such as `request.i(...)`, `request.n()`, `.b()` and the `@h0` annotation. These don't match the public library APIs, so the code is hard to read and breaks against the real dependencies. The base-URL switching call factory and the Retrofit client setup should use the libraries' documented method and annotation names, with behaviour unchanged.

Today `BaseUrlInterceptor.newCall` reads the BaseUrlName header with `request.i(...)`. When the header is present and `buildNewUrl` returns a URL, it rebuilds the request through `request.n()...url(newUrl).b()`. If `buildNewUrl` returns null, it logs a warning and passes the original request on; without the header it passes the request on with no warning. The abstract `buildNewUrl` is marked `@h0`. None of these are the names OkHttp and androidx publish. The intent is plain from context, though: read a header, take a new builder, build the request, and mark the return as nullable. So I map them to `header`, `newBuilder`, `build` and `@Nullable`. I leave the control flow alone, including the fact that the header stays on the rebuilt request.

The same problem runs through `RetrofitClientBase`. It uses short names for the call adapter factory, the converter factory, the logging level, the interceptor, retry, the timeouts, `build`, `request.q()` and `HttpUrl.C`. The anonymous subclass overrides `buildNewUrl` with `@h0`, so that annotation has to change in step with the abstract method. The converter call `retrofit2.p.a.a.f()` is the least clear one. The Gson converter factory is my probable reading, and the dependency list still needs a check for it. A test should pin down three things: a request carrying the header is sent to the rewritten URL, a request without the header is sent unchanged, and a null from `buildNewUrl` falls back to the original request.